In the confirmation service, the callback overrides use placeholder parameter names such as s, s1 and i. Readers cannot tell which argument is the context id, the message or the HTTP result. The parameters should carry meaningful names so the handlers read clearly when someone fills them in.

In ConfirmIntentService, the anonymous handler passed along with path and url overrides onCheckRequestError, onAuthenticatorDeleted, onSendConfirmationFinished and onSendConfirmationError. Their parameters are named s, s1 and i. All four bodies are empty for now, but anyone adding logic has to guess which string is the context id and which is the message. The integer in onSendConfirmationFinished is not obviously an HTTP result either. I'm renaming them to ctxId, message and httpResult. ctxId matches the convention MainActivityViewModel already uses in its AuthenticationHandler, which I'm tidying in the same pass.

This is a pure rename. Signatures keep the same types and order, so the overrides still match the interface and nothing outside the method bodies is affected. I only infer what each argument means from its position and type, so I should check that against the handler interface's documentation before settling on the names. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.